When the favourite city isn't loaded yet and the home screen opens while it loads, the favourites strip never shows the city's days once the data arrives. A home opened during loading should pick up the favourite city's week when it comes in, the same as the home that requested it.

FavorisLayout.onCityChanged accepts the first model only when model.getTimezone() == dataManager.getAppVersion(). That compares references. It happens to pass when the same String object flows through, probably in the home that launched the request. A home opened while the request is pending gets a model whose timezone is an equal but distinct string, so it fails the check and the strip stays empty. The timezone carries the city name and getAppVersion() returns the favourite's displayed name, so the intended comparison is by content. I'll switch to a null-guarded equals rather than interning strings or restructuring how models are delivered. That keeps the "first model only" rule unchanged.

The null check matters because a model without a timezone must not throw. It should simply be ignored, as it is now. The test pins the pending-load case. It sets MoroccoArabicCityidString to "21" and the displayed favourite to "إفران", launches MainActivity, and waits up to 10000 ms for the strip to hold 7 days for city 21.